The header helper class that request loaders such as VideoListModel use to read and write request headers (including the "TK-Token" lookup) has an unclear name, y_2, so calls like y_2.c are hard to read. Give it a descriptive name and update every caller so the project still compiles and behaves the same.

In VideoListModel the request setup calls y_2.c(getRequest.i, "TK-Token", "") and then puts the result into "User-Token". The name y_2 tells nothing about what the class does, and the same opaque call appears in many presenters and loaders. Among them are VideoListPresenter, CallbackAdapter, FollowerListRequest, FavoritesEventListener, MyVideoPresenter, ProfileMsgPresenter, NoticeFavCommentPresenter and FavoritesPresenter, some of which also call y_2.e. I want a plain rename of the class to HelperUtils in com.tencent.smtt.sdk. I will keep the method names c and e and their arguments for now. That keeps the change purely mechanical and the request headers identical.

The class itself has to be renamed, and every import and call site switched. A wrapper or alias could keep old callers compiling, but it would leave two names for the same thing, so I won't add one. I'll search the whole project for any remaining y_2 references, including reflection or keep rules, which probably need a look. A test should check that the headers built here are unchanged: "User-Token" still carries the "TK-Token" lookup, and "XX-Device-Type" is still "android".